The view utility that tweaks the bottom navigation bar refers to the Material components' menu view and item view through unclear names, `c_2` and `a_2`, rather than the library's public classes. That makes the code hard to read and ties it to names that may not resolve against the real Material library. It should use the proper bottom-navigation class names so it compiles cleanly and reads clearly. Behaviour stays unchanged.

Today `adjustNavigationIcoSize` and the shifting-mode method cast the first child of the `BottomNavigationView` to `c_2`, and each menu child to `a_2`. In use these are plainly the menu view and the item view: the code calls `setShifting` and `setChecked` on each item and reads `getItemData().isChecked()`. So I am replacing them with `BottomNavigationMenuView` and `BottomNavigationItemView` from `com.google.android.material.bottomnavigation`, and fixing the imports to match. The ImageLoader that goes along with this is being cleaned up the same way, with `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `GlideUrl`, so this is one consistent pass toward the real library API rather than a local workaround such as keeping aliases.

The logic stays the same. The cast of the first child still happens before the try, so a failed cast is still not caught. The private shifting-mode field is still looked up by reflection, and if it is missing the exception is still swallowed. The comments already describe this, and they stay accurate. One thing still needs a look: whether that field name exists on the Material version in use. Otherwise the change has no effect at runtime. A useful test builds a `BottomNavigationView` with several items, calls the method, and checks that each item's checked state is kept and that the method does not throw.